The credit feed adapter, and other feed and popup code alongside it, uses the unclearly named types `Fv.C_2` and `Rv.p_2` where Kotlin's own `Unit` and two-argument function type are meant. The public `setOnLeftBtnClick` setter then expects a listener typed against `C_2`. Hosts that hand over ordinary Kotlin lambdas have to match that odd type, and anyone reading the code has to guess what it stands for. The click-listener API, the default handlers and the overdue-debt setter should use the standard Kotlin `Unit` and `Function2`. Behaviour should stay exactly as it is.

Today the adapter keeps `onLeftBtnClick` as an `l_2<? super ProductCreditItemModel, C_2>`, with a default that only null-checks its argument and returns `C_2.a`. `onLeftBtnClicked` reads the field at click time and returns `C_2.a`, and `setOnLeftBtnClick` replaces the handler. The nested `OverdueDebtSetter` extends `m_2` and implements `Rv.p_2`. Its invoke casts the debt to `String` and the postfix to `Spannable`, calls `setOverdueDebt`, and returns `C_2.a`. Everything these callbacks return is the single `C_2.a` value, which fits the role of Kotlin's `Unit`. `Rv.p_2` fits the role of a two-argument function. The names say neither.

I want to switch to `kotlin.Unit` with `Unit.INSTANCE`, and to `kotlin.jvm.functions.Function2`. I could leave `C_2` in place and convert only at the setter, but that would keep two unit types in circulation and force a conversion wherever a host passes a plain lambda. Java has no import aliases, so I can't simply rename the type either. The honest fix is to use the real types. The generic return type has to line up across the board, because an `l_2<…, C_2>` will not assign to an `l_2<…, Unit>`. So the sibling credit-line adapter with its right and left handlers, the pager feed buttons' `a_2<…>` callbacks, the compose popup lambdas and any other callers need the same treatment together. Host code that builds these listeners still needs a look. `l_2`, `m_2` and `a_2` stay as they are, since their meaning is less clear-cut.

Nothing behavioural should move. The field is still read at click time, so a listener set after binding still reaches rows already bound. The `checkNotNullParameter` calls and their messages stay the same. The casts in `OverdueDebtSetter` still throw `ClassCastException` for a wrong type, and a null postfix still passes the cast. Only the returned value's type changes, and it is still a single shared instance.

A test should check several things. The default left handler returns `Unit.INSTANCE` for a non-null item. A listener passed to `setOnLeftBtnClick` after binding is the one invoked on click. A null listener fails the `<set-?>` check. `OverdueDebtSetter`'s invoke returns `Unit.INSTANCE` with a `String` and a `Spannable` or null, and throws on a non-`String` debt.